The info panel on the main menu sits too high: its rows and its dark backing start where the broadcast bar is (roughly y 50 to 90), so the two overlap and the broadcast text is partly covered. The panel's contents and its back should start below the bar so both stay readable.

Right now area 0.9 is placed at 10 60 with size 250 330. Frame 0 paints the panel's translucent back with the same rectangle, 10 60 250 330. Frame 26 has no back of its own. It is painted at the centre of area 9 and holds the panel's areas, such as 26.12 at offset -115 -155. Because of that, moving area 9 moves all of the panel's rows. I move area 9 down to y 84, which takes its contents below the bar. I leave the width and height at 250 330, so frame 26 and its child offsets stay as they are.

The back in frame 0 does not follow area 9, so it needs its own edit. I start it at y 90, where the bar ends, and shorten it to 306 so it does not reach too far down the screen. Frame 26 is also the monthly reward's title in UIMainMenu, so the back has to stay in frame 0 and not move into frame 26. I update the comment to record the bar's span. A check should confirm that the back and the first row begin below y 90 and that the reward title still renders correctly.